In VideoReplayView2, the public counter that tracks render-finished callbacks is named `scrollCount`, even though nothing it counts has to do with scrolling. This misleads anyone reading or touching the hide-replay-list logic. The parameter of `startDragNode` is also misspelled as "positon". Both names should say what they actually hold. Behaviour must not change.

Right now `onRenderFinished` increments `scrollCount`. When the count reaches exactly 4, it posts to the main thread through `Observable.just(0).observeOn(RxSchedulers.mainThread())`, and that callback resets the counter to 0 and logs "隐藏回显列表". The field only ever counts render-finished events, so calling it a scroll count hides its purpose. I'll rename it `renderFinishedCount` and update all three places it's used in `onRenderFinished`: the increment, the `== 4` check and the reset inside the consumer.

I'm keeping the exact logic as it is. The equality check and the reset happening later on the main thread are out of scope for a rename, and the existing comment already describes that behaviour. The field is public, so other classes could read or write it. I need to search the project for any `scrollCount` reference on this view, because every such reference has to be renamed too or it will stop compiling. Separately, I'll fix `positon` to `position` in `startDragNode`. That parameter is local, so only the `nodeIns.get` lookup needs updating. A test isn't essential, but if one exists it should still show the hide logic running once every fourth callback and the counter going back to zero.